The Robolectric test suite has no easy way to seed existing recordings. The Files tab tests (listing, selecting, deleting, renaming, sharing and playing), along with the device-feature tests, need recordings to already be on disk and indexed the way the app itself saves them. Without that, those flows can't be exercised from a realistic starting state. The goal is a shared, reusable way for tests to set this up.

The abstract AppTest base has helpers for launching activities, granting permissions, idling the looper and finding views. It has nothing that puts a saved recording in place. The Files screen probably reads recordings from the MediaStore audio table and works on the underlying files for delete, rename and share. So a test needs both a real file under the SoundRecorder folder on PhoneState.STORAGE_ROOT and a matching row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Doing that inline in every test would be repetitive and easy to get out of sync. One protected helper in the base class fits better.

The helper takes a name, a duration in ms, a date added and an album. It creates the parent directory if it is missing and writes the file through Microphone.writeRecording, so the content is a playable m4a of that duration. It then inserts the row with _data, title, _display_name, mime_type audio/mp4, duration, _size taken from the actual file length, and date_added/date_modified. The date matters because the list sorts newest first. The album value probably drives the filter tabs. Returning the File lets tests check what happens on disk after a rename or delete. FilesTest can then assert ordering, the empty label, and row counts through its own rows() query.